The QR code game home screen opens its overlay by spelling out the overlay activity's class name as a string and setting the fragment-type extra by hand. A rename or change to the overlay's extras would break it without any compile error. The launch should go through the overlay's own typed entry point.

Right now `openOverlay` in `QrCodeGameHomeActivity` builds a bare `Intent`. It calls `setClassName` with the string "a2z.Mobile.BaseMultiEvent.utils.v2.OverlayActivity" and puts "key_fragment_type" set to 0 by hand. The compiler can't check either the class name or the key, so if the overlay moves or its extras change, this call site silently launches the wrong thing or crashes at runtime. `OverlayActivity` now has a `Builder`, which the tests already use as `Builder(1).withTitle(...).build(context)`. So I'll import `OverlayActivity` and call `OverlayActivity.Builder(0).start(this)`, keeping fragment type 0 and passing no title, as today.

I'm relying on `Builder` still writing the same "key_fragment_type" extra. The host side probably reads that key through `ResourceHelper.createFragment`, and I should check. `start(this)` needs to start the activity from this context, the same way the old `startActivity` call did. A test should confirm that `openOverlay` starts `OverlayActivity` with fragment type 0.